While a start/stop parking session is running, the checkout screen's session timer does not reliably show how long parking has been going. It should show the running time counted from the start, as hours, minutes and seconds, so drivers can see what they are paying for.

Today the activity's countdown timer, built from TimerFactory.Timer on the injected scheduler, runs a lambda on each tick that calls updateDuration(currentDuration(session), false) on the view model. I'm not convinced that path ever puts formatted text into session_timer. ActionRunnable already has a mode 0 that takes the session and the activity, so I'll start the timer with ActionRunnable(0, session, this)::run rather than write another tick handler. For that mode to format the duration the same way as the rest of the screen, it needs the view model's timerFormatter, which is private today, so I'll make it public.

ActionRunnable also carries cases this app never constructs, event sending and barcode capture, as well as listener classes used for the arc animators. I'll replace those listeners with inline update lambdas and move the unused cases out of the build. In the test, once the session runs and the stop texts show, I'll wait with OnScreen.waitUntil, since the first tick may not have fired yet, until session_timer matches two digits, " : ", two digits, " : ", two digits. I won't pin an exact value because the clock keeps moving.